The three per-note accessors on NoteManager return the wrong stored values. getNotePan gives the note's volume, getNoteVolume gives its shift, and getNoteShift gives its pan. Every caller has to remember this rotation, and the comments in the audio mixing code even spell it out. That makes the code easy to misread and easy to break. Each accessor should return the value its name says, and playback, the settings UI and saved rhythm files should behave exactly as they do today.

Today NoteManager.getNotePan reads the state's volume, getNoteVolume reads its shift, and getNoteShift reads its pan. MetroAudioManager works around this. It skips a note type when getNotePan is zero. It computes gain as beat volume times getNotePan, with each factor as a percentage. It feeds getNoteShift into panLeftGain and panRightGain. The enable check for types after NOTE_1_4_9 also uses getNotePan. The behaviour is correct, but only because every call site compensates for the mismatch. Renaming the callers alone would not help. The fix is to make each getter read its own field and then switch every caller to the name that matches what it means. That way the observable numbers stay the same.

In this class that means using getNoteVolume in the skip test, the enable test and the gain, and getNotePan for left and right pan. I also need to correct the comments that explain the old mapping. Elsewhere the same swap applies. adjustNoteDuration should use getNoteShift. NoteListAdapter and the volume and pan listeners need updating, and so does the XML writer, so the Volume, Shift and Pan tags still hold the same values. Tests should check that a loaded rhythm reports volume 55, shift 12 and pan -30 through the correctly named getters. They should also check that dragging the pan bar to the left end gives getNotePan of -50 and silences the right channel.